The location settings listener in app.location2 is hard to read and maintain. It implements an opaque listener interface (o7.c_2, method b), reads the task result by casting to unclear types (i7.j_2, i7.k) and checks single-letter fields. It also still imports ApiResult from the old app.result package. It should read in terms of the Play Services location settings API and use the shared result.ApiResult. Behaviour must not change.

Today LocationTaskListener implements o7.c_2 and overrides b. It takes the task's result with ApiException as the expected failure type, casts that result to i7.j_2, and casts its field a to i7.k. It then reads that object's b, which holds two flags. If b is null, or neither flag is set, it resumes the continuation with a Failure wrapping LocationNotObtainedException. Otherwise it resumes with Success(Unit). None of these names say what is being checked, and the surrounding comment has to explain the field letters.

I'll implement OnCompleteListener with onComplete. I'll cast the result to LocationSettingsResponse and read locationSettingsStates. The two flags become isGpsUsable and isNetworkLocationUsable. The null-or-neither rule stays as it is. The ApiException path and the ResolvableApiException import, which probably feed ResolveRequiredException, stay untouched. ApiResult now comes from result, like the other callers being moved to it. Whoever registers this listener on the settings task probably needs checking so that it accepts an OnCompleteListener. Tests should cover four cases: null states fail, both flags false fail, and either flag true on its own succeeds.